The diagnostic logging methods in this class misbehave in three ways. On Android 9 (API 28) and newer, the process-name methods fetch the name and then throw it away, so their marker file never gets anything written to it. On every release, the files that do get written are never closed, so the text may never reach the file. The birth-year methods use the week-based year, so around New Year they can produce the wrong year. Every method should reliably write its value plus its suffix on all supported API levels.

Each method follows the same shape. It works out a value, which may be a process cmdline, a density figure, a duration or a birth-year date. If a marker file already exists, it opens a FileWriter on it, appends the value with a numeric suffix, and catches IOException. The process-name methods (logProcessCmdline, the 3441 variant, logProcessCmdlineOther, logProcessCmdlineAlt and logProcessCmdlineExtra) branch on Build.VERSION.SDK_INT. Below P they use android.os.Process.myPid() to read the cmdline and write it. From P upward they call Application.getProcessName() and discard the result. On modern devices those methods therefore do nothing observable, even though the comments describe them as doing the same job on every release.

The first real fault is that no writer is ever closed. FileWriter encodes through an internal buffer. With nothing calling flush or close, short strings like "1695-01-01305" can sit in memory and never reach the file, and the file descriptor leaks until finalization. The second fault is the "YYYY" pattern given to SimpleDateFormat. Upper-case Y is the week year, so in the last days of December it can report the following year, and in early January it can report the previous one. The arithmetic on currentYear then shifts by one. Lower-case "yyyy" is the calendar year, which is what the birth-year comments assume.

For the API 28 branch I keep the result of getProcessName() in cmdLine. I then repeat the older branch's steps: check that a marker file under /sdcard exists, open a FileWriter, and append cmdLine plus the method's own suffix. For logProcessCmdline the file is pid_4330.txt with suffix 4330, and the other four use 3441, 3614, 8625 and 8565. I should still check that each of these file names is the one the pre-P branch uses, so both paths write to the same place. I considered factoring the shared write into a helper. But every method in this class and in the sibling classes is written out inline, so I stay with that style and keep the edit mechanical and easy to review.

For closing, I call writer.close() right after the append, inside the existing try. That flushes the buffer, and the existing IOException catch already covers anything close throws. I add the same call to every write site: the cmdline branches for both API ranges, the density writers, the duration writers and all of the birth-year writers.

On edge cases, getProcessName() could hand back something empty or null. String concatenation gives "null" plus the suffix in the null case, which matches the existing comment that an empty cmdline writes "null3441". No file is created when the marker is absent, because the exists() check still gates each write. Birth years can still come out negative, as the comments for writeBirthYearLatest note, and the "yyyy" fix does not change that.

The same three faults show up in the sibling classes Deployment40ListItems, Iteration218Container and Iteration2Effect, so they get the same treatment. Where their doc comments say nothing is written on API 28 and above, those comments need correcting too. Tests should check four things. On API 28 or higher, with the marker present, the file holds exactly the process name plus the suffix after the call returns. With no marker, no file appears. Every writer's content is on disk as soon as the method returns. With the clock fixed at December 31 of a year whose last week belongs to the next week year, the birth-year output uses the calendar year.